The helper class that view models use to derive and combine LiveData values has a misleading name. It suggests coroutine Flow operators, yet every caller passes LiveData and gets LiveData back. The helper should carry a name that says it operates on LiveData, and all view models should refer to it by that name. Behaviour must not change.

FixRateAdapterViewModel builds hasRate and isEnabled by mapping the wallet LiveData through InputFee and InputRate. It builds tip by mapping the currency list through the ExampleTipText lambda. All of these calls go through FlowOperators2.map. The same helper also provides distinctUntilChanged, combine and toMutable, and view models across the app call it on MutableLiveData and MediatorLiveData sources. The name implies Flow semantics that the code never uses, and the "2" suffix adds nothing, so readers are misled about what these streams are. I'm renaming the class to LiveDataOperators and leaving its methods and their signatures as they are, so each call site only needs its import and qualifier changed. Wrapping the calls in new Flow-based code would mean a behaviour change I don't want here.

The rename has to reach every user in the same change, or the build breaks. That covers the view models for money transfer success, the more header, user flow list, deposit demo, residence country, in-app update and more. The mapper arguments and the order in which streams are derived must stay as they are, so that chains like userName into avatarLetter, or progress into progressTitle, keep working. The existing view model tests probably need only their references updated. It's worth one check that hasRate, isEnabled and tip still emit the same values after the rename.